The car-park selection presenter posts its selection through a bus accessed as `c_2.c().l(...)`, an unclear, unreadable name. It should read as what it is: a sticky post of the selected car park on the EventBus default instance. That way maintainers can follow how the add-note screen receives the selection.

In onCarParkSelected the presenter first calls view.onCloseRequested and then posts a SelectedCarParkEvent built from carParkItems.get(index).carPark. It does this through `c_2.c().l(...)`, imported from `ed.c_2`. The subscriber in the add-note presenter is declared sticky and removes the event once it has consumed it. So the post here has to be a sticky post on the same default bus. Otherwise a selection made while that presenter is unregistered would be lost. I'm replacing the call with EventBus.getDefault().postSticky and importing org.greenrobot.eventbus.EventBus. The same renaming goes through the sibling presenters so that register, unregister, removeStickyEvent and the Subscribe annotation all match.

A plain post would be the tempting shorter choice, but it would break the sticky contract the subscriber relies on. The order stays the same: close first, then post. A test should select an index, then check that the view's close callback ran, and that a sticky SelectedCarParkEvent carrying that item's car park is present on the default bus.